The Facebook integration class does not build against the Facebook SDK. Its login, logout, SDK-initialisation and share code calls single-letter methods such as `a()`, `c()` and `m()`, which the SDK's public API does not offer. The login callback is also typed with our own `LoginResult` constants class instead of the Facebook login result. The `DialogListener` import points to a location that does not match where that interface is declared. I want this class to compile and to run against the real SDK API with its current behaviour unchanged, so that Facebook login, logout and sharing keep working.

Right now `FacebookManager` reaches into the Facebook SDK through names whose meaning is unclear. `FacebookSdk.a(application)` is used for init. `loginResult.a()` gets the token. `accessToken.m()` and `accessToken.d()` are used for the user id and the token string. `AccessToken.b()` and `AccessToken.a()` check for and fetch the cached token. `LoginManager.getInstance().a(...)` logs in and `.c()` logs out. The share builders chain `.a(...)`, `.a()` and `.c()`, and `shareDialog.a(...)` shows the dialog. None of these match the SDK's documented methods, so the file cannot compile against it. On top of that, the `FacebookCallback` is parameterised with `com.brirator.core.common.constant.LoginResult`. That is our own result-code type, the one that exposes `AUTHORIZED` and `LOGOUT_SUCCESS`, not what `LoginManager` delivers.

The fix is to map each call to the SDK's public name, going by what the surrounding code clearly expects. That gives `sdkInitialize`, `getAccessToken`, `getUserId`, `getToken`, `isCurrentAccessTokenActive`, `getCurrentAccessToken`, `logInWithReadPermissions` (for both the activity and the fragment overloads), `logOut`, `setContentUrl`, `build` and `show`. Each replacement has to keep the same role. For example, the uid passed to `platformUid` has to be the user id and the value passed to `platformToken` has to be the token string, not the other way round. I will check each mapping against the SDK version this module depends on rather than trusting the letter order.

The `LoginResult` clash needs care. The file uses our constants class unqualified (`LoginResult.AUTHORIZED.getCode()`), so the Facebook type goes in fully qualified as `com.facebook.login.LoginResult`. I use it in the callback's generic parameter, in `onSuccess`, and in the synthetic result built on the cached-token path. I could import the Facebook type and qualify ours instead, but that would touch more lines that already work. The cached path constructs `new com.facebook.login.LoginResult(accessToken, null, null)`. I still need to confirm that the constructor in our SDK version takes the token plus two permission sets. Some versions add an authentication-token argument.

The `DialogListener` import moves to `BaseDialogFragment.DialogListener`, which is probably where the interface is nested. I'll check that it exists there and that `ConfirmDialog` usages in this file still resolve. Neighbouring modules are getting the same kind of type and import cleanup. `LySDKManager` now posts `com.brirator.core.common.login.LoginResult` events, and `LoginRequester` builds them too. So I have to make sure that whatever this class posts, the `BindResult` for `LOGIN_RES` and `LOGOUT_RES`, is still what those listeners expect.

Behaviour otherwise stays as it is. When the result has no token, no `LOGIN_RES` is posted. `ignoreCache` still forces a fresh authorization. Logout still clears `SP_FLAG_LOGIN` before the SDK call and posts `LOGOUT_RES` as a success. The share paths still fall back to a toast and `postShareResult(ShareResult.FAIL)` when `ShareDialog.canShow` is false, and the photo path still logs when the bitmap can't be decoded. Changing any of those is a separate decision, and this work is only about compiling against the real API.

Tests should pin down several things. A cached active token with `ignoreCache` false calls `onSuccess` synchronously and posts `LOGIN_RES` with the token's user id and token string. `ignoreCache` true goes through `logInWithReadPermissions`, using the fragment overload when a fragment is given and the activity overload otherwise. Logout calls `logOut` and posts `LOGOUT_RES`. The link share builds content carrying the parsed URL and shows it through the dialog. A clean build of the module against the declared SDK dependency is the first check.